The login content request handler, like its sibling login handlers, is hard to read and maintain. It calls helpers with unclear short names for basic work: trimming the log tag, checking the URL prefix, reading query parameters and building a debug message. It also logs through a separate in-house wrapper instead of the logger the rest of the app uses. I want the handler to use plain, self-describing string, query and logging calls. Its behaviour must not change: the same URLs are claimed, the same login params are handed on, and the request still ends as Dropped.

Today `AppPackageSchemeLoginContentRequestHandler` claims a request when the `KgoUrl` is valid, has a non-null `plainUrl()`, and passes `j_2.a0(plainUrl, LoginConstants.PLAIN_URL_NO_TABS, false)`. It logs the result with `AppLog.Companion.debug(Strings.concat(...))`. When handling a request, it parses `LoginParams` from `w0_2.n(kgoUrl)` together with the referrer URL, passes them to the params handler and returns `ContentRequestResult.Dropped.INSTANCE`. The static block calls `p_2.y0(23, ...)` on the tag string and discards the result. None of these names say what they do, so every reader has to look them up.

I'll use the Kotlin stdlib calls directly: `StringsKt.take(tag, 23)` for the tag and `StringsKt.startsWith(plainUrl, PLAIN_URL_NO_TABS, false)` for the claim test. I read the helper's (string, prefix, false) arguments as a case-sensitive prefix test, but I'll confirm that before swapping it. A stray `contains` or an ignore-case flag would quietly change which URLs this handler claims. I'll also keep the tag `take` as a discarded call rather than drop it, because this change isn't about behaviour. For the query map I'll call a clearly named `Builders.queryParameters`. I still need to check that it returns exactly what `w0_2.n` did and the type `LoginParams.Companion.parse` expects. Logging moves to `Timber.d` with plain string concatenation, which keeps the debug level. The internal and external login handlers get the same treatment in the same pass, so the login package stops depending on the unclear helpers and on `AppLog` together, and `FormEncoder`, which sits in `app.tordelor.web`, gets it too.

A test should pin the claim rule down. A valid URL whose plain URL starts with the constant is claimed. One that only differs in case, or an invalid URL, or one with a null plain URL, is not. It should also check that handling a claimed request passes the parsed query parameters and the referrer to `LoginParamsHandler.handle` and returns Dropped.